The trivia answer screen's countdown animation can keep running after the fragment is destroyed, and its listener may still fire and touch views or state of a dead fragment. Leaving mid-countdown should stop the countdown cleanly, with no stray callbacks or crashes.

Right now the countdown method builds a local AnimatorSet out of three animators on countText (scaleY, alpha, and one more), runs it for 800 ms with a LinearInterpolator, and attaches a listener. Nothing outside that method keeps a reference to the set, so onDestroy cannot reach it. If the fragment is torn down mid-countdown, the set probably keeps running until it ends. Its listener then fires against a fragment whose views may already be gone, and it may chain more countdown steps or change state such as resultShown.

I'll keep the running set in a field and clean it up in onDestroy, next to the existing null-guarded resurgenceAnim cleanup. I remove the listeners before calling cancel(), because cancel() itself dispatches onAnimationCancel and onAnimationEnd, and those callbacks shouldn't run after teardown. Then I null the field. The null check covers the case where no countdown ever started. A test should destroy the fragment during a countdown and check that no listener callback runs afterwards.